Several screens use local names that are misspelled or say nothing, such as `titile`, `gcmn`, `aa`, `c`, `p`, `u_key` and `spuId_x`. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In CommentsListActivity, initIntentData reads the goods title into a local called `titile`, and the unused `showGoodsCollectNew` parameter is named `gcmn`. Other screens have the same problem: `aa` for split search keywords, `c` for a brand's index letter, `p` for a comment, and `u_key` and `spuId_x` for the token and spu id string. I am renaming these locals and parameters, plus one click handler. The extras key "titile" has to stay exactly as it is, because the sender probably puts the value under that spelling. Renaming the key would mean finding and changing every caller, which is outside this cleanup. The GoodsDetailActivity click handler `sc` can become `toggleCollect`, since it is bound through @OnClick and is probably not called by name anywhere. That is worth a quick search before I change it.

Nothing should behave differently, so there is no new behaviour to test. A build check and a quick manual pass are enough. The comments list should still show the title and image. Search history should still clear when it is empty. Brand letter indexing and the comment rows should look the same as before. Tapping collect should still send a logged-out user to login.